If the home screen activity is destroyed and recreated while the camera app is open, the Uri the photo is being written to is lost. The returning picture then cannot be found or used. The capture should survive recreation, so taking a photo keeps working after a rotation or a process-driven recreate.

MainActivity keeps capturedImageUri as a plain field. It sets the field before starting the capture, and the test reads it back against the intent's EXTRA_OUTPUT. The camera runs as a separate app and can outlive this activity. If the activity is recreated in the meantime, onCreate starts from a fresh instance with the field null, so the result has no Uri to read the photo from. The fix is to write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would not survive process death. Re-deriving the Uri from the FileProvider probably isn't reliable either, since the file name is likely generated per capture. A Uri is Parcelable, so it fits the bundle directly. A null value simply round-trips as null.

The test should recreate the activity through its controller after the capture intent is sent. Then the camera writes through the original Uri, and the test checks that the recreated instance still handles the result with that same Uri.